When the temperature instrument record screen is recreated, for example after rotation or after the process is restored, a second copy of the record list fragment gets added to the container. The result is stacked, duplicated lists and possibly inconsistent state. The screen should show exactly one list across recreation.

Right now the activity builds a new fragment with TempInstrumentRecordListFragment.newInstance(mDeviceId, mDate) every time this setup runs. It then adds that fragment to R.id.fl_temp_instrument_record unconditionally. On recreation the FragmentManager already restores the previous fragment into that container, so we end up with two. mListFragment also points at the new one, not the restored one the user actually sees, so anything the activity does through mListFragment, probably edit-mode toggling, hits the wrong instance.

I'll look up the existing fragment with findFragmentById on the container first, and only create and add a new one if that returns null. I could gate on savedInstanceState == null instead, but that would leave mListFragment unset on recreation. The lookup handles both needs at once. The title text and edit-icon logic after it stay unchanged. A test should recreate the activity and assert the container holds a single fragment, and that mListFragment is that same instance.